The expression parser no longer matches the API of the value/operator holder class it uses to build expression trees. Its calls to push, pop and size fail now that the holder exposes its list-end operations and its size under other names. This leaves the parser unbuildable. We want the parser brought in line with the holder's current API without changing parsing behaviour: same tree shapes, same operator precedence handling, and the same exceptions and error positions for malformed input. Expression evaluation depends on this class, so it has to compile and behave exactly as before.

The parser keeps values and operators in ValueHolder instances and uses them as stacks. While scanning, it pushes a value and an operator onto secondary holders (valHolder2, opHolder2). When it meets a closing token, it builds a subtree from them with buildTree. After scanning, it checks that there is exactly one more value than operator, using size() on both holders, and throws an ExpressionException otherwise. buildTree then runs three passes. Each pass pops an operator and two values. It either combines them into a node (MultiplyNode, DivideNode, DivisionExpression, SumExpression, DifferenceFunction) and pushes that node back, or pushes the second value back and moves the operator and first value into a holder for the next pass through setValue.

The need is a naming mismatch, not a logic bug. The holder's stack-style methods are no longer called push, pop and size. The matching operations are probably addLast, removeLast and getSize. The same kind of renaming shows up across the codebase in other classes' adapter and accessor methods. setValue, getValue and isEmpty keep their names, so those calls stay as they are. I map push to addLast, pop to removeLast and size to getSize one for one, and leave the control flow alone.

I could instead swap ValueHolder for a java.util collection or add compatibility aliases on the holder. Both would widen the change and risk altering what setValue and getValue mean. Those two calls sit right beside the stack calls here and need to keep their current semantics. A direct rename keeps the parser's algorithm byte-for-byte the same in structure. Before relying on it, I still need to check that addLast and removeLast work on the same end of the holder, so the pair stays LIFO. Evaluation order depends entirely on which of objVal1 and objVal2 comes off first, and on their order inside each node constructor. If removeLast took from the other end, subtraction and division would silently reverse their operands.

The edge cases are the same as today. Each buildTree pass removes two values per operator. It relies on the value count being one more than the operator count, and the getSize comparison at the end of parsing enforces that for the top-level holders. The nested path that returns through "continue scan" does not run that check. So I keep the existing exception thrown after that inner loop, with its pos + addAfterException position. Whatever removeLast does on an empty holder should match what pop did, which still needs a look in the holder class. I should also check for any other callers of push, pop or size on this holder elsewhere in the project.

A test should parse expressions that mix every operator kind and compare the resulting tree structure, especially the operand order for difference and division. It should also cover nested groupings that go through the valHolder2/opHolder2 path. Finally, it should feed malformed input with a value/operator imbalance and assert that an ExpressionException is thrown at the same position as before.